View models across the app publish state and one-shot events through live data fields typed as `androidx.lifecycle.D_2`, calling cryptic methods `d()` and `i(...)` to read and write values. Nobody reading these handlers can tell at a glance what the calls do or what type the fields are. The task is for these fields to be typed as the standard `MutableLiveData` and used through its `getValue()` and `setValue(...)`. Behaviour should stay exactly as it is. This matters for readability, code review and tooling across the move-messages, PIN code and other settings flows.

In this binder, the move-messages branch posts `MoveErrorEvent.INSTANCE` to `eventLiveData` through `i(...)` when the result is a `Result.Failure`. The PIN code branch reads `stateLiveData` through `d()`, typed as `D_2`. Only when that value is non-null does it write back a `LockViewState.copy$default(...)` carrying `lockData.isBiometricSet` with mask 55. If biometrics are not set, it makes a second null-checked read and writes a copy with mask 31. The calls that use `d()` and `i(...)` are clearly a read and a synchronous write, but their names hide that.

I am renaming the type to `MutableLiveData` and the calls to `getValue()` and `setValue(...)` rather than switching to `postValue`. `postValue` would make the writes asynchronous, and then the second read in the non-biometric path could see a stale value. Keeping `setValue` keeps the same ordering and main-thread requirement that `i(...)` presumably has. I'm keeping the null checks as they are: nothing is written while no state exists, and the copy masks and arguments stay untouched.

This can't stop at one file. The field declarations in `PinCodeViewModel`, the move-messages view model and the base view model have to change type. So do every other user: `MoveViewModel`, `QueryAction`, `ContactSyncAction`, the theme and message-action handlers, and probably more that still need a search for leftover `D_2`, `.d()` or `.i(` calls. A test should check two things. First, a failure result emits `MoveErrorEvent`. Second, with a lock state and existing view state, the emitted `LockViewState` has the biometric flag set from `isBiometricSet`. With no prior state, nothing should be emitted.